The HighlightView and DrawableOverlay members are being renamed to clearer names. The sticker helper still uses the old names, so it no longer builds. It needs to follow the new API while keeping sticker behaviour the same, including template stickers staying fixed and handle-less.

When it builds a HighlightView for a sticker, the helper sets mode 1. It then sets the handle flag and the movable flag to !loadFromTemplate and attaches a StickerHighlightListener holding the overlay, the view, the sticker and the context. HighlightView now exposes these as handlesEnabled, movable and listener, so the old enableHandlers, enableMovable and highlightListener references break. I could keep the old fields as deprecated duplicates in HighlightView. But plain fields cannot alias each other, and two copies of a flag would drift apart, so I'm updating the call sites directly.

This is purely a rename. Assignment order, the !loadFromTemplate logic and the saved-bounds shifting that follows all stay as they are. StickerHighlightListener also moves to selectedView, release() and SizedDrawable. Any other callers of the old names probably need the same sweep. A test should pin that a template-loaded sticker gets handles disabled and is not movable, while a user-added one has both enabled and has the listener attached.